The block-state generator names its refinery model handles with clipped abbreviations, `ref` and `refOn`. Next to names like `garage`, these read poorly and could be taken for generic "reference" variables. Related code has the same habit, such as `foot` for a spawn footprint box and `findTagged` for a dye lookup. The names should say what each value is. The generated models and blockstates must not change.

Today the refinery section builds two orientable models, "refinery" and "refinery_on". Both use the same side and top textures, and only the front texture differs. The variant builder picks `refOn` when `RefineryBlock.LIT` is true and `ref` otherwise, then rotates the model by `FACING`. The block item reuses the unlit model. The logic is fine. The problem is that `ref` reads like a generic reference, not "the refinery model", so I'm renaming the locals to `refinery` and `refineryOn`. That matches the model names they are registered under and the existing `garage` handle. Changing the model-name strings would alter the generated asset paths, so the strings stay as they are and only the Java identifiers change.

These are local variables used only inside this method, so the edit covers the two declarations, the ternary in the `forAllStates` lambda and the `simpleBlockItem` call. Nothing outside the method depends on them. In the same pass I'm renaming `foot` to `footprint` in the vehicle spawn check and `findTagged` to `findDye` in the garage block entity, with its one call site. That second name is accurate because the helper checks for `Tags.Items.DYES`. No behaviour changes, so the check I want is that the data generator still compiles and produces the same refinery blockstate and model JSON as before.